The delivery rating dialog no longer builds against the current shared modules. The service locator has moved to a new package. The feedback flag and the delivery store's rating flag are now plain properties. The "like" rating dialog has a new entry point. Image loading through the app's data store is called differently, and the rating layout is configured differently. The fragment should compile against these APIs and behave exactly as before. Other delivery screens and the rating prompter are being moved to the same APIs, so this dialog should not be the one left behind.

Today `DeliveryRatingDialogFragment` calls into several shared APIs in forms that no longer match them. It imports `ServiceLocator` from `bridge.service`, and it calls `FeedbackNavigator.isEnabled()` as a function. For the "like" case it calls `RatingDialogFragment.show`. `shouldShowRating` reads the flag with `DeliveryStore.isShowRating2()` and clears it through `showRating`. The header image goes through `imageRequests.applyTransition(...)`. Both rating layouts get their title by property assignment, and each listener reads `emotion.code`. The shared modules have moved on. `FeedbackNavigator.isEnabled` is now a property with a public setter, because `RatingDialogFragment` now assigns it directly. `ServiceLocator` lives under `app.shared.service.locator`, and the rating prompter already calls `showOnce`.

I'll follow the pattern the sibling files use rather than add adapters or keep the old names alive. `DeliveryDoneDialogFragment` loads the same chatbot avatar with `dataStore.loadResource(getDrawableRes(...)).transition().into(...)`, so I'll do the same here. The header then matches that screen. For `DeliveryStore`, one `isShowRating` property that is both read and cleared keeps the read-then-clear logic in `shouldShowRating` in one place. I still need to confirm that `DeliveryStore` exposes it as a `var`. For `RatingLayout`, I'll call `setTitle(...)` and `getCode()` explicitly. Kotlin property syntax probably doesn't resolve there, perhaps because the title setter has no matching getter. That is worth a look before I settle on it.

The control flow stays as it is. `show` still returns early when `isStateSaved` is true. When feedback is enabled, `completedOrder` is still cleared before the dialog is picked. Otherwise the "like" dialog is shown. One edge case needs a look: `showOnce` may suppress a second display that `show` would have allowed. If so, this path could act differently when it is hit twice in one session. `DeliveryApiImpl` calls into this fragment's `show` and is being updated at the same time. Any other callers of the old `DeliveryStore` or `FeedbackNavigator` accessors have to move too.

A test should pin down these points. `shouldShowRating` returns true exactly once while the stored flag is set, and the flag reads false afterward. `show` does nothing once the fragment manager has saved state. With feedback enabled, `completedOrder` ends up null. With feedback disabled, the "like" rating dialog is requested with type "like". Picking an emotion in either layout writes that emotion's code into `viewModel.deliveryRating` or `viewModel.productRating`.